When a user shares an image and the share attempt throws, for example because building the share intent or starting the chooser fails, nothing happens on screen and the failure is silent. The user should see the same "not exist" toast that appears when there is nothing to share, so they know the share did not go through.

In ActionClickListener's share branch, the code builds a send intent, attaches the uri as android.intent.extra.STREAM, grants uri permission to every activity that queryIntentActivities returns, and starts a chooser titled "share". All of that sits in a try block whose catch is empty, so any exception is swallowed and the tap looks dead. The else branch, for when there is nothing to share, already shows a Toast with R.string.toast_notExist. The simplest consistent fix is to show that same toast from the catch. That reuses an existing string instead of adding a new message. It also matches the other screens getting the same treatment: MenuActivity.sendFeedback and DashboardActivity's launcher catch now toast too, not just print.

I keep the catch broad on purpose. Several calls in that block could probably throw, and the user needs the same feedback whichever one fails. I have no need to tell them apart here. Logging with printStackTrace could be added, but it is not required for the user-facing fix. A test would force startActivity or uri resolution to throw and assert that the toast_notExist toast is shown.